The home activity sends its lifecycle events (view created, resumed, paused, destroyed) to the view model through an import alias that renames HomeContainerAction to HomeContainerIntent. Readers have to map the alias back to the real type, and searching for HomeContainerAction misses these uses. The KDoc on handleEffect also links to [ContainerNavigation], a name that is only imported under an alias. The activity should refer to the action type by its real name, and its docs should not carry a broken link.

Today onCreate, onResume, onPause and onDestroy call sendIntent with HomeContainerIntent.ViewCreated, ViewResumed, ViewPaused and ViewDestroyed. HomeContainerIntent is only a local alias for com.alvitec.android.home.feature.container.HomeContainerAction. The "Intent" name suggests a different concept and hides the type from anyone grepping for the action class. I will drop that alias import and write HomeContainerAction at each call site. The arguments stay the same: the entryPoint taken from the cast to IslamicLandingActivity, and the false flag on ViewCreated. The order of calls also stays the same: ViewCreated before setComposeContent, and ViewDestroyed after super.onDestroy(). So behaviour does not change, only naming. I still need to confirm that HomeContainerAction resolves without the aliased import, probably through another import or the package of this file. If it does not, I will import it plainly.

I leave the HomeContainerEffect alias for ContainerNavigation alone, because handleEffect's override signature uses it. The KDoc link [ContainerNavigation] cannot resolve, since that name only exists here under its alias. I will turn it into plain text rather than relink it to the alias, which would read oddly. No test is really needed beyond compiling. If one exists, it should pin down that each lifecycle callback still sends the matching action, with the entry point, in the same order.